The history adapter's constructor calls its last argument `cameraId`, but callers pass a zone identifier, with -1 meaning no zone. The misleading name and comment invite misuse. The parameter and comment should say "zone". The fully qualified activity type should be shortened so the code reads cleanly.

The constructor of PessHistoryAdapter takes an int named cameraId and sets isFromZone to true whenever that value is not -1. The comment then says a non -1 value "also shows each row's camera name". So the flag is about zones, but the argument is described as a camera. That mismatch misleads anyone calling the adapter. They might pass a real camera id and expect filtering, when the value only toggles whether camera names appear per row. I'll rename the parameter to zone and reword the comment to match. The -1 check and the isFromZone assignment stay exactly as they are, so behaviour doesn't change.

The m_activity field and the constructor spell out it.csystem.android.pess.elios.PessInternalActivity in full. I'll use the simple name PessInternalActivity. That probably needs an import, unless the class is in the same package, which I still need to check. Call sites are unaffected because only a parameter name changes. A quick test should confirm that -1 still yields isFromZone false and any other value yields true.